When footnotes scroll quickly, a recycled footnote row sometimes shows the title of a different footnote. This happens when a math image finishes loading late. Colours can also look wrong after a row is rebound. Each row should always show its own footnote's title, with math images in place and the current colour theme applied, however fast the list is scrolled or rebound.

When the ViewHolder builds the title, it copies htmlSpan into titleSpannable and sets htmlSpan on titleView. It then loads each mathml image asynchronously. When a load completes, the callback places an image span into titleSpannable and calls textView?.setText(titleSpannable) with no further check. If the RecyclerView has already rebound that TextView to another footnote, the stale callback overwrites the new title with the old one. Cancelling the image requests on rebind would need the subscriptions stored somewhere. A lighter fix is to store the current titleSpannable in titleView.tag when binding. The callback then sets the text only if the tag is still that same object, compared by identity with ===. Equals would be wrong, because two footnotes can have identical text. If the view has moved on, the callback still edits its own spannable, which is harmless.

In onBindViewHolder, applyColorTheme runs before setAllCaps and applyTypefaces. Those steps probably reset or reapply the text styling, so I will call applyColorTheme after them. A test should rebind a holder before a delayed image load completes and confirm the newer title stays in place.